A two-finger swipe up on the home screen should bring up a password prompt that guards the folder of hidden apps. Today nothing handles that gesture end to end, so the hidden apps can't be reached from the screen at all.

The screen content view already detects a two-finger upward swipe. It records start positions from the first two-pointer event and drops them when the pointer count leaves 2. But it depends on mLauncher being set before the first touch, and in Launcher's setup I only look up mScreenContent as a plain FrameLayout and never hand it the launcher. So I cast it to ScreenContentView and call setLauncher(this) right after the findViewById calls. I also look up the password view by its hide_apps_view id, keep it in a field, and give it the launcher too, the same way the widget thumbnail view is wired.

Then I expose a small public entry point, showHideAppsView, that just calls show() on that view. The gesture code calls that instead of reaching into Launcher's fields. The gesture guard also moves to isInteractionBlocked and isNotNormalMode rather than the workspace-accessible and editing-mode checks. Those helpers probably need adding or checking in Launcher. The layout also has to contain the new view, and ScreenContentView must be the root class of screen_content, or the cast fails. A test should check that the swipe opens the prompt only in normal mode, and that a single-finger or three-finger swipe does not open it.